Search for movies and series in a playlist goes through an opaque helper, d_2.k0, handed the raw DAO database and a ContentQuery carrying small magic numbers, 3 and 5. It is hard to read and hard to trust. Movie and series lookups should instead use clear, typed repository searches with a sensible result cap, matching the way channel search already works.

Right now PlaylistFetchTask.run picks movies for variant 0 and series for anything else. Each branch calls d_2.k0 with the DAO's db, a ContentQuery(playlistId, enabled, name, n) and two booleans. It is unclear what the trailing integer means, since it is 3 for movies and 5 for series, and what the two booleans control. The channel lookups are being moved to repository.database.getChannelDao().search(playlistId, kind, query, limit), with limits of 30 and 20. I want movies and series to use the same shape: movieDao.search and seriesDao.search taking playlistId, enabled, name and a limit of 40.

I am not trying to work out what d_2.k0 does. I am replacing it with direct DAO calls. That means the movie and series DAOs need a search method taking exactly those arguments, and that still needs checking. Once the change is in, the imports of d_2 and ContentQuery go away. PlaylistLoader still starts the movie and series tasks concurrently through scope.async. A test should check that each variant queries the right DAO, that `enabled` is forwarded, and that results stop at 40.